The dialog code casts view-binding fields to the types they already have, for example `binding.followButton as AppCompatButton` and `binding.userNameTextView as AppCompatTextView`. These casts are redundant, clutter the code and raise compiler warnings. They should go so the dialogs read cleanly, with behaviour unchanged.

In FavouriteCategoriesDialog's layout setup, `userNameTextView` is cast to AppCompatTextView before its text is set. `followButton` is cast to AppCompatButton twice, once for its text and once for `setOnClickListener(this)`. The generated binding probably already types these fields that way, which makes the casts no-ops that only add noise and "no cast needed" warnings. I drop them and use the binding fields directly. The assigned strings and the click listener stay the same. I leave alone casts that really narrow a type, such as TextInputLayout or LetterImageView in other dialogs, because those reflect a mismatch between the view's name and its type.

The same cleanup applies across the other dialogs. For `popupTitleTextView` as OvalGradientTextView and `popupButton1` as AppCompatButton, it also covers the `when` branch and the `equals` check in onClick. Unused imports come out too. Each cast I remove still needs a check that the binding field's declared type supports the member being used, or the build will fail. No behaviour changes, so a successful compile and a quick check that the buttons still respond is enough.